When a download finishes while the download list is open, its row stays stuck instead of switching to the install action, and Home's bubble does not appear until the screen is reopened. Finished downloads should show up at once in the open list and on Home.

The activity's receiver gets a downloadid and a what code, looks the row up with getDistByDownloadid, and calls updateDist only when that lookup finds something. Once a download finishes, the table no longer keeps its downloadid on the row, so the lookup for a finish event comes back null and the event is dropped. The manager also has to send a finish broadcast (BC_FINISH) right after finishDownload, or nothing reaches the list at all.

Changing the table so it keeps the id would touch more than this screen. Instead, when the table lookup misses, I scan mDownloadBeans for the bean whose getDownloadid matches String.valueOf(downloadid), then fetch the fresh row with getDistByDid. The loop stops at the first match whose did finds a row in the table, and if no bean matches the event is still ignored. A test should start two downloads, pause the first so the second runs, and let both finish with the list and Home open. It should check that each row shows the install drawable, that the table state is 22, and that Home's bubble becomes visible.